Drawable lookups across the app go through two parallel helpers, ResourceUtil.getDrawable and getDrawable2. Some views use one and some use the other. Every view should load its images through the single standard helper, so that drawable loading behaves consistently everywhere.

In GDanDetailBlankViewHolder, the blank-state image comes from ResourceUtil.getDrawable2. It picks blank_text_gdan_detail_new for private items and blank_text for public ones. The same getDrawable2 call shows up in many other places: the like icons in the discovery view holders, the grid and vertical toggle icons, the series end tags, the default avatars and the keyboard bar icon. Keeping two entry points means callers have to choose between them, and the name getDrawable2 doesn't say how it differs. I'll move every caller to ResourceUtil.getDrawable, which takes the same resource id.

The private/public branch stays as it is; only the lookup call changes. I still need to check that getDrawable returns an equivalent drawable for these resources, including whatever theming or caching getDrawable2 might have done. Once no callers are left, getDrawable2 can probably be deleted, and a project-wide search for remaining uses is required first. A test should check that private and public items each still show their own blank image.